The screen lambdas cast their composer argument to the unclear type R.p_2 and call short methods such as x() and L(). This hides which Compose runtime calls are meant. They should use the standard androidx.compose.runtime.Composer type and its named methods, so the skip logic can be read and checked.

In ScreenLambdas.h, the composer is cast to R.p_2. When the changed bits masked with 17 equal 16 and composer.x() returns true, it calls composer.L(). Otherwise it renders text through N.b3.b, passing u0.c_2.J(this.text, composer). From the matching call sites, x() is probably the skipping check and L() is probably skipToGroupEnd. The same rewrite applies to ScreenContentLambda, NavIconContent, ClearRecordsLambda and PermissionButtonContent. In those, Q, h, g, G, a0, p(false) and R.l_2.a map to startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty().

I keep the mask value 17 and the value 16 exactly as they are, and I leave the rendering call and its arguments alone. This stays a renaming with no change in behaviour. A wrapper adapter would only add another layer over the runtime, so I cast straight to Composer. A test should pin down two things. With changed set to 16 and skipping true, the lambda skips to the group end and does no rendering. With any value whose bits masked with 17 are not 16, or with skipping false, the text is emitted.